Log calls across the app pass bare integers like 3 and 1 as the level. A reader cannot tell which severity is meant without looking up the logger. The calls should name their levels so intent is clear at each call site and stays consistent if the numbering ever changes.

In processEvent, CourseAssignmentsScreen calls logger.log(3, ...) for the non-cached, same-cached and valid-cached event types. The same literal 3 appears in HomeScreen, EventsManager, RefreshButton, the data parsers and the service helpers. BuildingMapScreen passes 1 when it logs a stack trace. The only thing tying 3 to debug and 1 to error is whatever the logger interface happens to define. I'll replace each literal with the named constant on ILogger: DEBUG for 3 and ERROR for 1. That keeps every message at its current level, so log output should not change.

I could add local constants per class, but that scatters the mapping again. Referencing ILogger directly keeps one source of truth. I need to confirm that ILogger.DEBUG really equals 3 and ILogger.ERROR equals 1, and that each file imports ILogger. I should also search for any remaining numeric log calls across the project. No behaviour changes, so a test only needs to confirm compilation and that the constants keep their values.